HomeActivity and its chat callback use names that describe the wrong things. The field holding the AppUpdater is called intentHandler. The method for tab position 1 is called showMemberTab even though it shows ChatFragment, and the one for position 2 is called showFuneralTab even though it shows OverwatchFragment. The callback that ChatFragment fires when the keyboard opens or closes is called setLoading, so it reads as if it had to do with loading state. Each name should match what it actually does. The misleading names make the code hard to follow and invite wrong changes later. Behaviour must stay the same.

Here is what the activity does today. It creates an AppUpdater in onCreate and keeps it in a field named intentHandler. It calls startUpdate after handleIntent, calls startImmediateUpdate on every onResume, and forwards onActivityResult to it when the field is not null. The tab switch sends position 1 to showMemberTab, which shows ChatFragment, and position 2 to showFuneralTab, which returns early when Overwatch is disabled and otherwise shows OverwatchFragment. There is also a separate handleIntent method, so a field called intentHandler is doubly confusing: anyone reading it would expect it to handle intents, and it doesn't.

The setLoading callback is the most misleading of these names. In ChatFragment, scrollToBottom is triggered by the keyboard observer. It passes its boolean, named animate, straight to host.setLoading, and HomeActivity then hides the tab bar through tabAnimator when the value is true and shows it when it is false. So the flag really means "the keyboard is visible", but the interface name says loading and the parameter name says animate. Both point a reader in the wrong direction. The comment in setLoading even describes the tab bar as hidden "while a child reports loading", which repeats the same confusion.

I'm choosing plain renames over any restructuring. I considered moving the keyboard handling into the activity, or splitting the callback into separate hide and show methods. Either one would change the call sites and the timing, and what's wrong here is only the naming. So the ChatCallbacks method becomes onKeyboardVisibilityChanged(boolean visible). The parameter of ChatFragment.scrollToBottom becomes keyboardVisible, and its doc comment is updated to name the new callback. The tab methods become showChatTab and showOverwatchTab, and the field becomes appUpdater. The onCreate comment that refers to showFuneralTab has to be updated as well, or it will name a method that no longer exists. The same goes for the setLoading comment, which should now talk about the keyboard opening and closing.

The interface is package-private and ChatFragment picks it up in onAttach. Because of that, ChatFragment is probably the only caller, but I still need to search the package for any other implementer or caller of setLoading. A missed one would fail to compile rather than fail silently, so it should surface quickly. I also need to check for other references to intentHandler, showMemberTab or showFuneralTab, such as reflection or strings in tests, though that seems unlikely for private members. The null check in onActivityResult stays as it is. The runSafely wrapper around the tabAnimator calls stays too.

Nothing here changes behaviour, so any tests should confirm the existing behaviour still holds. When the fragment reports the keyboard as visible, the tab bar should hide, and when it reports it hidden, the tab bar should show. Selecting tab 1 should show ChatFragment. Selecting tab 2 should show OverwatchFragment only when Overwatch is enabled and do nothing otherwise. The updater should still receive the activity results. Whatever existing tests cover these paths only need their method names updated, if they reference them at all.